The generated-style serializers for our DTOs (ApiErrorRoot, ApiError, AttributeDTO, LanguageDTO, StatusFlavorDTO and others) wrap every nullable string, boolean and int element read in an explicit cast. The cast repeats the type the typed element serializer already gives. This clutters the decode code and probably produces redundant-cast warnings. Please clean up these reads in both sequential and loop decoding. Decoding behaviour must not change.

In ApiErrorRootSerializer, traceId and timestamp are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens once in the decodeSequentially branch, passing null as the previous value, and again in the loop branch, passing the current field as the previous value. Each result is cast to String. Because the serializer argument is typed, the call probably already returns a nullable String, so the cast adds nothing. I'm dropping only those casts.

I'm leaving alone the reads whose serializer is loosely typed. errorType comes from serializers[2], which is passed as DeserializationStrategy<? extends Object>, so its result is presumably an Object and still needs the BILTNetworkErrorType cast. The same applies to the List elements in AttributeDTOSerializer, which are decoded through raw childSerializers entries. Removing those casts would likely stop compiling, or the code would have to be retyped, which is outside this cleanup.

The same edit runs across the sibling serializers. It covers the String, Boolean and Integer elements in ApiErrorSerializer, AttributeDTOSerializer, LanguageDTOSerializer and StatusFlavorDTOSerializer, plus any remaining files with the same pattern. Null handling is unaffected, since casting null never threw anyway. The mask bookkeeping and the behaviour on repeated keys stay as they are.

Existing decode tests should still pass. Ideally they cover sequential mode, loop mode, absent fields that stay null, and a repeated key where the later value wins.